The configuration class has some naming clutter that makes it harder to read than it needs to be. In the PluginEntry constructor, the split input fields sit in an array called "temp". The database-change callback names its parameter "packageName", though what it receives is a component name. The plugin-loading loop copies each plugin into a throwaway local just to read its preference. I want these cleaned up so the code says what it means. Parsing, logging and plugin selection must behave exactly as they do now.

The PluginEntry constructor splits its input on commas into an array it calls temp. The name comes from index 0 and the enabled flag from a trimmed index 1. From index 2 it fills config with (length - 2) / 2 key/value pairs, so an odd trailing field is dropped. The name temp says nothing. I'll rename it to fields and leave the indexing and the integer-division sizing untouched, so the "a.B, enabled, k1, v1, k2" example in the comment still yields one pair.

The anonymous DenaliDBNotifier passed to DenaliDBAdapter in openDatabase overrides DatabaseChanged, which logs its argument and emits ContextEngineUpdate when a signal emitter exists. The parameter is called packageName. The adapter keys its records on component_name, so componentName is probably the accurate term. The notifier interface's own declaration probably deserves a look for matching naming. Renaming an override's parameter doesn't change its signature, so nothing else has to change. The log text keeps its "DenaliDBNotifier(" prefix.

In the plugin-loading loop, a final local named check is just an alias for plugin. It's used only for the getBoolean(name, enabled) lookup, and no inner class captures it. I'll read plugin.name and plugin.enabled directly. The stored preference still overrides the configured default. This is purely a rename and simplification, so the existing behaviour is what tests should hold fixed. Worth pinning: parsing with an odd field count, a case-insensitive "Enabled" with surrounding spaces, and a preference overriding a disabled entry.